The Stats model describes commodity quotes, but its fields are named like a generic range summary: label, min, max, count. Call sites end up writing things like setting a product's price from getMax(), which is confusing and easy to misread. The model should use names that match the quote data it actually holds (commodity id, current price, close price, status), and everything that uses it should read accordingly.

Stats currently keeps a String label, doubles min and max, and an int count. The class comment calls them a min/max/count triple with no ordering enforced. ApiParser fills them from the quote JSON, though. label comes from "commodity_id", min from "current", max from "close" and count from "status". HomeFragment then matches getLabel() against a product's SKU and feeds getMin() into setDiscount and getMax() into setPrice. Nothing here is a minimum or a maximum. Current and close are two separate prices with no ordering. The names mislead readers into assuming an invariant that doesn't exist.

I'm renaming rather than adding a separate quote class, because children nests Stats within Stats and the parser already builds these objects. A pure rename keeps that structure and changes no behaviour. The new names are commodityId, current, close and quoteStatus. I'm using quoteStatus instead of plain status so it can't collide with anything Base might define. The class comment needs updating to say current and close are unrelated. ApiParser and both loops in HomeFragment have to move to the new accessors. Any other callers of the old getters probably need a search. A test should check that parsing a quote object maps commodity_id, current, close and status onto the matching getters.